When the log server is down, each role report (create role, enter game, role-create page, server-select page) is retried every second forever. A game session with an unreachable log server keeps firing requests and logging failures without end. Retries should still happen, but a failed report should be tried again only a bounded number of times and then dropped. A test should confirm the cap.

Today each report method in DataReportImpl, such as roleCreateSuccess or enterGame, logs the failure in onFailure. It then posts itself again on MAIN_HANDLER after 1000 ms with no condition, so a server outage makes an endless loop of requests. The fix I want is to carry a tries count through the recursion. Each call from the event switch starts at 0. In onFailure the method reposts with tries + 1 only while MAX_REPORT_TIMES > tries. I prefer threading the count as a parameter over a shared field or a counter in a map, because each report chain then keeps its own count. Two reports failing at once can't disturb each other's budget. The same guard goes into all four report paths so they behave alike. MAX_REPORT_TIMES has to be reachable from the test, and TAG too.

With the guard as written, the first attempt plus MAX_REPORT_TIMES retries means 1 + MAX_REPORT_TIMES failure logs in total. The test should pin down exactly that. It logs in, takes ReqServer.LOG_SERVER down, and reports CREATE_ROLE. Then it loops settle and ShadowLooper.idleMainLooper by one second, 15 times, which should comfortably cover the ten retries the test name expects. Last, it counts ShadowLog entries under DataReportImpl.TAG whose message equals "req：创角上报异常". The exact count catches both an unbounded loop and an off-by-one in the comparison.